The screen that builds a sample spreadsheet for adding items from Excel still uses names copied from the invoice PDF code. The filename field is called `pdfFilename`, the helper object is named `pdfUtil`, and the method that opens the generated `.xls` is called `saveInvoice`. None of these match what the code does. This misleads anyone reading or changing the import flow and makes it easy to confuse it with the invoice code. The names should describe the Excel template and the act of opening it. Behaviour must stay exactly the same.

Today `ExcelGenerationTask.doInBackground` sets `activity.pdfFilename` to "Add_Item_From_Excel.xls". It creates the folder at `activity.path`, builds an `ItemExcelUtil` held in a local called `pdfUtil`, and calls `createExcelFile` with the path, that filename and `columnTypes`. On success it returns the full path. In the post-execute branch it sleeps briefly and then calls `activity.saveInvoice()`. That method does nothing but call `Util.openExcelFile(this, path + "/" + pdfFilename)`. It saves no invoice at all. It only opens the spreadsheet that was just written. The names probably came along when this screen was copied from the PDF invoice code, and they now describe the wrong thing.

I plan a pure rename. `pdfFilename` becomes `excelFilename`, the local `pdfUtil` becomes `excelUtil`, and `saveInvoice` becomes `openExcelFile`, which matches the `Util` call it wraps. I would rather do this than change `saveInvoice` to hold the opening logic inline, because keeping the small method keeps the AsyncTask's call simple. The values, the string concatenation, the sleep and the error toast all stay as they are. Because the task is a static nested class that reaches into the outer activity's private fields, every use of the field and the method within this class needs updating: the assignment, the `createExcelFile` argument, the return value and the `onPostExecute` call. `saveInvoice` is protected, so I should search the project for subclasses or other callers before renaming. I expect none.

There is nothing new to test as behaviour. A quick check would be that tapping the download still writes Add_Item_From_Excel.xls under `path`, overwriting the previous copy. It should then open that file, and show the "Error in file creation" toast when creation fails. The build must compile with no leftover references to the old names.